The fake Kailu backend that our client tests run against only handles water dispensers. It does not yet support washing machines and dryers. The client's washer screens need several things from it: a way to ask whether a machine is busy and how long remains, a way to start a machine in a chosen mode and pay that mode's price, and a way to look up the last order on a device by its MAC. Machines must free themselves once the mode's time has run out. Until then, the washer flows cannot be exercised end to end.

The backend dispatches on a path string. Today it handles "order/downRate/snWater" through startBySn, lists modes per small type from modesBySmallType, and reports a running order through runningOrder. runningOrder scans orders for an entry whose snCode matches and whose state is "running". An order leaves that state only when something explicitly finishes it, which suits a water tap that the user stops. A washer differs. It runs for a fixed time taken from the mode's "times" field and then becomes free without any client action. The fake needs that time-based behaviour, or every washer stays busy forever after the first start.

The simplest way to get expiry is to store an absolute endsAt timestamp on washer orders. runningOrder then flips any order whose endsAt has passed to "finished" before it checks state. I prefer this over a timer thread, because it keeps the fake deterministic and single-threaded: expiry happens whenever someone asks. Water orders carry no endsAt, so the has("endsAt") guard leaves their lifecycle as it is. Because every caller goes through runningOrder, status, start and the existing downRateRst query all see the same expiry.

For "snWasherStatus" I return code "0" with null data when the machine is free. When it is busy I return "307" with isOwner, modelName, perMoney, the remaining seconds and the order's timeIds. isOwner compares the order's accountId with the caller's. The remaining time is endsAt minus now, in whole seconds. It cannot go negative in a 307 reply, because runningOrder has already expired any order past its end. These codes and fields should match what the client parses, and that still needs checking against the client model.

"snWasher" validates in order. An empty or missing trade_no gives "309". A machine that is already running returns the same busy status, so a double tap shows the existing job instead of starting a second one. An unknown xfModel for the device's DevTypeID gives "306". A balance below the price gives "305". The mode lookup goes through devicesByMac by snCode, since there is no index by serial. On success I record an order with a new "T"-prefixed timeIds, the trade number, price, mode name, consumeDate and endsAt. Tests need a way to seed modes, so I add a public addMode that builds a mode object with typeId, typeName, money, times and typeValue under its small type.

"order/byMac" normalises the MAC by stripping colons and uppercasing it, then finds the device and keeps the last matching order seen while iterating. That is only "latest" if the orders map preserves insertion order, which I should confirm. An unknown MAC or a device with no orders gives "1" with "无订单". Otherwise the reply carries consumeDate, deviceMac, deviceName, money from upMoney, perMoney and typeName. This is why washer orders must also set upMoney and consumeDate.

Tests should cover a start followed by a status that reports 307 with isOwner true, and the same status for another account reporting isOwner false. They should check that a second start while busy returns the status instead of a new order, and that a mode with a short time expires so status returns "0" and the machine can be started again. They should also check the 305, 306 and 309 rejections and a byMac lookup both with and without colons in the MAC.